The Proteus export ignores its "only not exported" option. Every invoice run exports every matching invoice, even ones Proteus already received in an earlier run, so the second of two back-to-back runs produces the same file again. Nothing records that an invoice went to Proteus, and exported products get no export date either. A run limited to not-yet-exported invoices should leave out whatever an earlier Proteus run sent. Exported invoices and products should be recorded so that repeated runs do not feed duplicates into Proteus and users can tell what has already been sent.

Today the invoice part of the Proteus export selects INVOICEHEADER_ID by status, invoice date between `from` and `to`, and bill-to customer number between the minimum and the maximum. When the maximum is not positive it falls back to `Long.MAX_VALUE`. The `onlyNotExported` flag reaches this method but plays no part in the query. After the file is written, nothing is stored. The product part is similar: it writes `Proteus_Products` and reports the row count, but leaves the PRODUCT rows untouched. So nothing exists that a "not exported" filter could test against.

For invoices I'll use the INVOICEEXPORT table, which is keyed by invoice header and export system, with a fixed export system value of "PROTEUS" held in a constant. That lets other export systems keep their own records for the same invoice. When `onlyNotExported` is set, the query gets a `not exists` subquery against INVOICEEXPORT for that invoice and that system. Because the number of bind parameters now depends on the flag, I'll collect them in a list, append the system code only when the clause is present, and pass the array to `selectIDs`. The other way, two nearly identical query strings, would duplicate the whole statement. The `order by INVOICENUMBER` has to come after the optional clause.

After the file is written, I record each selected id. I'll delete any existing PROTEUS row for the invoice before inserting the new one with the current date and the current system user. A run without the flag re-exports invoices that were already sent. A plain insert would then pile up several records per invoice, or hit a key constraint if one exists on that pair. Delete-then-insert keeps one record per invoice per system, carrying the latest export. The records are written only after `BillingExportFile.write` has returned, so a failed write leaves nothing marked as exported.

The comment I'm adding says the manager's boundary does not commit. I still need to confirm that in the BillingMgr path. If it holds, the export has to call `Transaction.commit()` itself, or a later run, which is a separate transaction, would not see the records, and the filter would change nothing.

For products I'll set PRODUCT.EXPORTDATE to the current timestamp for each exported `Product` instance, after the file is written. The list can be null, and its elements are plain objects. Only `obvatia.bl.product.Product` instances expose `getID()`, so the loop guards against null and checks the type. Other entries only go through `BillingExportFile.row` and get no date. The product branch has no commit of its own, so I should check whether these updates are actually committed on that path.

The test should run `exportInvoicesToProteus` twice for one customer with the flag on. The first file should contain invoice 20491 dated 2026-04-01. After the files are cleared, the second run should write a file with no rows. That pins down both halves at once: the records are written and committed, and the filter reads them. The fixture needs that invoice to belong to customer 20481 and the export path setting pointing at a temporary folder.